After a project is loaded and the main window opens, the Tools menu commands (such as Tools > Extrude outline) do not put their results into the open project's document. Results should land in that document's dataset, so the user can see and keep what the tools make.

When a project is present, `execute` builds `document` with `Document.of(project)` and wires the export format's request handler. It then sets the application context and opens the main window. Nothing tells `AppSession` which dataset is current. The tools probably take their target from `AppSession`'s current dataset, so they write into whatever was set before, or into nothing, rather than into the document the user opened. The fix is to call `AppSession.setCurrentDataset(document.getDefaultDataset())` right after the document is created. I could instead change each tool to read `AppContext.get().getDocument()`, but that touches every tool. Setting the session once, where the document is born, keeps the tools as they are. I will also update the javadoc to say the document's dataset takes the new items.

When there is no project, the current dataset stays as it was. That case is worth keeping in mind. The Extrude outline test should stop installing its own `Dataset`. Instead it should load a real project through `App.loadProject` and `AppContext.execute`, restore the previous `Preferences`, select four points and press the menu item. It should then check that the slab appears in `AppContext.get().getDocument().getDefaultDataset()`, with base area 4 and height of twice `FeatureFlags.searchHalfThick`.